Importing a reference image currently does nothing visible: no reference appears on the reference canvas or in the references pop-up, even though the engine has taken the image. Turning references back on also fails, because they stay fully transparent whatever is chosen. The references pop-up does not refresh its list, its height or its "new reference" button when references change. Tapping the button of an already open pop-up should show that pop-up again, freshly filled, rather than closing it. Reference images need to appear and refresh reliably.

Right now `finishImportingRefImage` has an empty body, so the bitmap handed back after import is dropped. Nothing is added to `refsCanvas` or `refsCollection`. `updateRefsPopUp` only copies `refsCanvas` into a local and stops, so nothing redraws. The loop that walks `refsCollection` and applies the `visible` flag calls `setOpacity(0.0f)` on every layer, so "show" acts the same as "hide". I make it pick 1.0f or 0.0f from `visible`.

For the import I place the new reference with `getNewRefPos(width, height)`. From its result I build an `ImageItem` whose size is entries 3 and 4 scaled by entry 5, with entries 5 and 2 passed as the remaining arguments. The engine has already appended the image to its own references, so its index is `refsCollection.size()` taken before I add to the list. That index becomes the item's type and the `ReferenceLayer` id, which keeps canvas, list and engine in agreement. The layer gets the bitmap as its preview and full opacity so it shows at once. Then `updateRefsPopUp` does the real refresh: it invalidates the canvas, notifies `refsAdapter`, recomputes the list height and calls `checkRefNewButton`. Any other caller of `updateRefsPopUp` gets the same refresh too.

I also drop the early return in the pop-up handler that closed the pop-up when `currentlyOpenPopUpId` equals the tapped id. Tapping then always rebuilds `popup_body` with current content. A test should import one and then two images and check that the ids are 0 and 1, that both show on the canvas and in the list, and that the visibility toggle restores opacity 1.